The wallpaper coroutine jobs are hard to read because their parameters and locals carry meaningless names. The share job is one example: the constructor takes a file name as `str`, the coroutine methods take `obj` and `obj2`, and the share message sits in a local named `str`. Anyone working on sharing, setting, or cropping wallpapers has to trace every value back to its source to learn what it holds. The names should say what each value is: the file name, the coroutine scope, the continuation, the resumed result, and the share text. The share flow must behave exactly as it does today.

Today the share job stores `context` and `fileName` from its constructor. It saves the wallpaper through `WallpaperFiles.saveToFile` as "shareWallpaper.png" and gets a content URI from `FileProvider` using the package name plus ".provider". It then builds a SEND intent with flags 268435459, the promotional message as EXTRA_TEXT and the URI as EXTRA_STREAM. Nothing is broken. The issue is that the constructor argument is `str`, `create` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`, which goes straight into `ResultKt.throwOnFailure`. The share message is also held in a local called `str`.

I am going to rename these by role. The constructor argument becomes `fileName` to match the field. `invoke` gets `scope` and `continuation`, matching the casts it already performs. `invokeSuspend` gets `result`, because that is what it passes to `throwOnFailure`. `create`'s first argument becomes `value`. The share message local becomes `shareText`. I am renaming rather than restructuring because the coroutine shape is the `SuspendLambda` contract and should stay as it is. These are parameter and local names only, so no signature or caller changes.

The sibling jobs get the same treatment for consistency: set-as, crop, set-bitmap, and apply. In the apply job the `str` local becomes `destination`. That job also calls helpers on an unclear class `wn0`. I am replacing those calls with direct `WallpaperManager.setBitmap` calls that pass the system flag, the lock flag, or both, so I will need to confirm those helpers did exactly that. For the share job, a test should pin down that the intent still carries the same EXTRA_TEXT, the EXTRA_STREAM URI and the same flags.